Several fade-outs and fade-ins in this scene don't behave as intended. Untouched butterflies are meant to disappear after waiting, the flowers should go away when the stage ends, and the magic ball should dim once it is spent. Instead, each of these entities gets its width tweened, so it squashes sideways rather than fading. Other scenes and dialogs have the same problem. They should fade, keeping their size and timings.

In DScene17World, the untouched-butterfly timeout, the stage-end loop over the flower slots, and the spent magic ball each call tweenWidth with a value between 0 and 1. The butterfly's is tweenWidth(0f, 0.5f) after a 2.5 s delay, the flowers' is tweenWidth(0, 0.5f), and the ball's is tweenWidth(0.25f, 0.25f). Those targets only make sense as opacity values. They are wrong as widths. The same mistake appears across many worlds. In some of them an entity is first set with setAlpha(0) or withAlpha(0.0f) and then "faded" by width, so the wrong property is tweened. The fix is to call tweenAlpha with the same target, duration, delay, ease and completion callbacks. That way removeButterfly, moveToPending and the other follow-up steps run at the same moments as before. I don't want to add a new fade helper when the entity API already has the right tween.

Most of the other affected files are shown, but further ones still need a look for tweenWidth calls used as fades. A leftover comment in this scene still says the butterfly "shrinks to zero width", and similar wording in other files should be reworded to describe fading. A test should check that after the tween, each entity's alpha reaches the target and its width is unchanged. It should also check that the completion callbacks still fire after the original durations.